Every screen test class sets up and tears down the app process in its own way: stub server start and stop, stopping Koin, the app process start and stop, and there are separate per-area helpers for product and detail screens. This is repeated and easy to get wrong. The goal is one shared way for screen tests to start and stop the app so each test class stays short and consistent.

Right now MainScreenTest's @Before calls StubServer.start() and AppProcess.start(), and its @After calls StubServer.stop(), stopKoin() and AppProcess.stop(). LauncherRoutingTest, ShellJobsTest and AppStartTest repeat that pattern with small differences. ShellJobsTest also resets the stub server, and AppStartTest never touches the server. The product and timeline tests go through their own ProductScreens and DetailScreens objects instead. If the stop order drifts, or a test forgets stopKoin, one test's state can leak into the next.

I'm folding all of this into a single Screens object with start() and stop(), plus guest() and login() for the session state those area helpers used to set up. Screens.stop() has to cover stopping Koin and the stub server. Whether start() also resets the server needs checking. In MainScreenTest the session refresh and UserPreference.isFirstTime stay in the test itself. The test to pin down is that MainScreenTest still opens on home with working Koin lookups after Screens.start().